The share action in the audio screen's menu handler is hard to read. It uses throwaway names like s, s1 and s2. It builds strings with explicit StringBuilder chains and passes format arguments through hand-made Object arrays. It also copies the result into a second variable for no reason. Please tidy this handler so the intent is obvious and later edits are less error-prone. The text that gets shared must stay exactly the same in every case.

Right now the share case starts with an empty string s. If audioService exists and hasTrack() is true, it reads getNowPlayingText(). When that text is non-null, non-empty and not the no_track string, it formats it with listening_to. If getCurrentItem() returns a remote item, it appends a space when something is already there, then the item's uri. If there is no track but playlist has a current index other than -1, it uses describeItem on the current item. After that, s is copied into s1, which falls back to listening_to with the AppLabel label when empty, and s1 goes into a SEND intent as plain text. The behavior is fine. The noise comes from the names, the StringBuilder chains, the explicit new Object[] wrappers, and the redundant s1 copy.

I'll rename everything to text, nowPlaying and item. getString's varargs let me pass the argument directly, and plain concatenation replaces the builders. I'll drop s1 and apply the fallback to text itself. I'm deliberately keeping every condition as it is: the null and length checks, the no_track comparison, the remote-only uri append, the -1 index check, and the fact that the playlist branch runs only when the service branch does not. No other code should need changes. A test should check the shared text in four cases: now-playing text only, a remote item with and without now-playing text (to check the separating space), playlist fallback, and the app-label fallback.